The home screen's cart checks for pickup and delivery reach the layout toggles through a runtime cast of the fragment's binding to the home binding type. That cast is fragile and clutters the code. Both checks should use the binding's own type, keeping the same toggle behaviour.

When the cart has no conflicting items, checkPickupCart calls pickupType(1) and then calls deliveryType(2) only if llCustomDelivery is enabled. checkDeliveryCart mirrors this with deliveryType(1), llCustomPickup and pickupType(2). Both reach the view through `viewDataBinding as FragmentHomeBinding`, and comments warn that the cast can throw. Inside HomeFragment, viewDataBinding is probably already typed as the home binding, or could be. If so, the cast only hides a type the compiler already knows. I want to drop the cast and the FragmentHomeBinding import, and keep only a null assertion with `!!`. This compiles only if the property's declared type really is the home binding, so I still need to check the base fragment.

The null case behaves about the same as before. A cast of null to a non-null type already threw, and `!!` throws too. If either function resumes after the view is gone, it still crashes. I am not changing that here. Both extension files need the same edit, with the stale cast comments trimmed. A test should pin down that, with an empty invalid list, the second type is set only when the other layout is enabled.